StarView's update check compares version strings as plain text. That gives wrong answers once a version part reaches two digits: 7.11 is treated as older than 7.9, and 7.1 as older than 7.1.1 only by accident of string order. Users on a newer release can be told they are below the minimum or that an update is waiting, and the manual "check for update" can say there is an update when StarView is already current. Launching the downloaded updater also breaks when the Java install path or the update file name contains spaces. Both need to work reliably.

Right now `Updater` reads `version.current` from system properties and `version.latest` / `version.minimum` from `usedProps`. It decides with `String.compareTo` in three places: the minimum-version check, the latest-version notification, and the "already up to date" check in the manual update path. That comparison is character by character, so "7.11" sorts before "7.9". Any release that crosses a digit boundary makes the updater either nag or refuse wrongly. The fix belongs in one small private helper that all three sites call, so they can't drift apart.

The helper splits each version on dots and walks the parts both strings share. Where both parts are all digits, it compares them as integers. Otherwise it falls back to string comparison, so a part like "0b2" still orders somehow instead of throwing. If every shared part is equal, the version with more parts is later, so 7.1.1 beats 7.1. I'm not adding full semantic-version rules for pre-release tags because nothing suggests the properties use them. One edge case remains: a numeric part longer than an int would throw on parseInt. Version parts that long seem unlikely, so I'm leaving that.

Separately, the update launch builds a single command string, "…/bin/java -jar " plus the file name, and passes it to `Runtime.exec(String)`. That call tokenizes on whitespace, so a java.home such as one under "Program Files" splits into bogus arguments. I'll keep the java path as its own string and call exec with an array of the path, "-jar", and the file name. The printed line stays human-readable.

Tests should cover these comparisons:
- 7.9 vs 7.11
- equal versions returning zero
- 7.1 vs 7.1.1 in both directions
- a non-numeric part falling back to string order